On the game list screen, pulling to refresh, or receiving a reply, empties the backing list without telling the adapter. The RecyclerView/ListView can be left out of sync with its data, which risks showing stale rows or hitting an inconsistency crash while the list is empty. The displayed list should always match the data.

In GameListActivity, the onRefresh callback calls list.clear() and then setLoadData(). The reply handler's case 0 also calls list.clear() before GsonStatic.parserObjectAndCheckCode parses the content. Neither clear is followed by a notification to adapter. Until a later notify happens, the adapter still believes the old item count is there while the backing list is empty. A scroll or layout pass in that window can then bind positions that no longer exist, or keep showing old rows. If the request fails or the parse callback never fires, the UI may never catch up. That last part is probably true, but I still need to check the failure paths.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view is told the moment the data empties. A finer call such as notifyItemRangeRemoved would need the old size saved before clearing. A full reset is simpler and fits the wholesale replacement the comments describe. The success callback probably notifies again after filling the list, so the second call is cheap. A test should pin down that after a refresh, and after a failed or empty reply, the adapter's count equals list.size() and no old rows remain.